When the server sends a batch of NPCs, everything after the first one that sits on a tile already held by an NPC fails to spawn. Separately, a single-page NPC dialog still shows a "next" button. Every new NPC should spawn, and one-page dialogs should close normally.

The NPC packet handler reads a count byte and loops over that many entries. For each one it scans `GameCanvas.world.entities` for an existing NPC at the same `posX`/`posY`. When it finds a match it does a `return`, which leaves the whole handler. Every remaining NPC in the packet is dropped, and probably its bytes are never read. What is actually wanted is to skip just that one NPC. I am adding a label on the outer loop and doing `continue npcLoop` from inside the inner entity scan. A plain `continue` would only move the inner loop on. One thing I still need to check is that all of that NPC's fields are read from the stream before the duplicate check. Otherwise the next iteration would read from the wrong position. A test should send a packet whose first NPC duplicates an existing one and assert that the later NPCs still spawn.

For dialogs, `showNpcDialog` always gets `nextButton` and `false`. I will pass the button only when `GameScreen.dialogPages.length > 1`, and otherwise pass null with the flag set to true. I assume true means a plain closable dialog. That needs a look at `showNpcDialog`.